The document presentation adapter no longer matches the page fragments and card helpers it calls. The fragments' createFragment parameters were renamed, and the tutorial interaction is now a plain property instead of set through a setter. The adapter needs to use the current names so pages are built and reattached with the right theme and tutorial callbacks.

Right now the adapter builds page 1 with createFragment using cardTheme and tutorialInteraction as argument names, and page 2 with cardTheme, tutorialMessage and tutorialInteraction. When a holder is rebound, it finds the existing fragment by tag and calls setTutorialInteraction on it. The fragments now expose a different API. Page 1 expects theme and tutorialManager. Page 2 expects theme and tutorialInteractor. Both expose tutorialInteraction as an assignable property. The card code nearby is also moving from view extension calls like view.setGenericCardItems to plain functions that take the view as their first argument. These use renamed parameters such as onRightButtonClicked and onLeftButtonClicked, and read theme.primaryColor as a property.

I keep the adapter's own fields as they are and only update the named arguments and replace the setter call with property assignment. That keeps the change small. The inconsistent names across the two pages (tutorialManager vs tutorialInteractor) are what the fragments declare, so I follow them rather than invent a unified one here. The when-lookup still does nothing for a missing tag or an unexpected type. A test should check that both positions build fragments that receive the theme and tutorial object. It should also check that rebinding an existing fragment reassigns tutorialInteraction, so the "more tips" and start actions still reach the current interaction.